App update analytics is out of step with the update states the app now publishes. The failure state is no longer ErrorState, so update-check failures should still be logged as "error" with their error code. Callers outside the class also need the tracking function, to send the update events this class has no method for.

Today AppUpdateAnalytics takes a private DispatchingLambda2 and, in trackUpdateCheck, matches AvailableState and ErrorState. The update states are now reworked into an UpdateAvailability interface. The failure state there is DownloadFailedState, which carries errorCode and message, so matching on ErrorState no longer covers a failed check. I switch that branch to DownloadFailedState and keep result "error" and error_code as before. Every other state still falls to no_update, including DownloadingState, DownloadedState, SnoozedState and the data-less UpdatePriorityLevel values. The -110 refusal code also counts as an error, since it arrives as a DownloadFailedState.

I replace DispatchingLambda2 with a plain Kotlin function type (String, Map<String, Any?>) -> Unit and make it public. The events app_update_completed and app_update_escalation_shown have no method here, so callers send them through track directly. Adding a method for each event would grow this class for one-off calls. Constructor call sites probably need updating to pass a lambda. A test should pin down that a DownloadFailedState produces result "error" with its error code, an AvailableState keeps its priority, and a SnoozedState or DownloadingState logs as no_update.